The audit log's search bar and the patient form's owner search each have their own clear action, though both only reset the query to empty. The payment receipt link also uses a separate string-join helper. Consolidate these duplicates so each behaviour lives in one place, while the search clearing and the receipt link keep working exactly as they do now.

In the audit log search branch, the remembered clear action is a SearchClearAction built from valueCallback6 and kind 3. It is rebuilt only when zChanged4 is set or nothing is remembered yet, and it is passed to ComposeUi.SearchBar cast to Task. SearchCallback already does the same job for the patient form's owner search (tag 17), so I construct that instead, with the same arguments. The cast means SearchCallback has to implement Task rather than ActionHandler, and I update its class comment to name both uses. I still need to check two things. First, that SearchCallback's invoke treats kind 3 as a clear rather than only handling the tag-17 case. Second, that the owner search still accepts it as a Task. The comment says it serves under each name of Function0, so it probably does.

For the receipt row, I build the path with FloatUtils.concat instead of TextJoiner.join. The name is unclear, and I have to confirm it concatenates its arguments in order so the path stays api/v1/payments/ + payment.id + /receipt. Tests should pin that link for a sample payment id, and check that tapping clear on the audit search empties the query through valueCallback6.